The highlight-tracking document's remove and insert overrides read their alternate-flow switch from Settings.altFlow, while the rest of the editor is moving to one shared Settings.debugMode switch. Both overrides should follow that single setting so highlight behaviour stays consistent.

Right now both remove and the insert override in HighlightDocument copy Settings.altFlow into a local altFlow, and then walk DiffPanel.getHighlights(diffPanel) only when DiffPanel.isUpdating(diffPanel) is false. The same kind of one-off switch appears elsewhere too: altFlow in LocaleRegistry and TimingOptionsPanel, reversed in ChoicePanel and LocaleInfoPanel, abortFlag in EditorDocument, and Config.debug in LevelRadioPanel. All of them are being folded into Settings.debugMode, so this document has to read the same field. The old field is probably going away, and any reader left on it would then fail to compile.

I keep the local variable name altFlow and change only where its value comes from. That keeps the highlight-walking loop exactly as it is. The risk is the default value. If debugMode and altFlow start from different values, the highlight adjustment will behave differently after the switch, so that default still needs a look. I also need to search for any remaining readers or writers of Settings.altFlow. A test should check that with debugMode at its default, removing and inserting text while no update is in progress still updates the highlights as they do today.